Several report and transaction screens, including the account report screen, call `toString()` on values that are already strings before trimming them for request URLs. This redundant code clutters the URL building. It should be tidied without changing any request that is sent.

In the account report screen, the ledger URL is built from `fromdate.toString().trim()`. `fromdate` is probably the string read from the bundle, like `wtype` and `payment` next to it, so `toString()` returns the same value and adds nothing. I'll drop it and call `trim()` directly. The query string, the `payment`, `type` and `wtype` parameters, and the `MyTask` execution all stay as they are. If `fromdate` were null, both forms throw at the same point, so null handling does not change either. I'm not adding new checks here, because that would change behaviour, which this cleanup should avoid.

The same pattern appears on the search number and date paths in the bill, DMR, recharge and ledger screens, so I'll clean those up at the same time. A test should pin down that the generated URL text for given bundle values, including padded dates, matches before and after.